DateUtils offers two formatting entry points that take a Date and a pattern: format and format2. Screens across the app call format2 for dates such as lease start and end, bill ranges, expiry dates and picker labels. Having two names for the same kind of call confuses people. All date display should go through the single format(Date, pattern) call. What users see must not change.

In this sign screen, DateUtils.format2 is called with the "yyyy年M月d日" pattern in four places. One is the move-in date inside onTimeSelect. Another is the initial move-in date text. The other two build the "~ %s" end-date text, one in onTimeSelect and one after the rent term is applied. The end date comes from the start date plus rentTerm months, minus one day. That arithmetic stays as it is. I only swap the formatting call to DateUtils.format with the same pattern.

BookFragment, ExtentBookFragment, SignDetailFragment, CheckOutFragment, YJOrderAdapter, DoorlockPrivilegeAdapter, TenantRoomAdapter, WheelWeek and MinutePeriodWeek use format2 in the same way, so they get the same swap. parse2 is a separate parsing call and I leave it alone. A grep should show no format2 call sites left.

I still need to check in DateUtils that format(Date, String) behaves like format2 did, including its handling of a null date. TenantRoomAdapter passes room.getStartTime() and getEndTime() directly, and those could be empty. A test should pin down the output for a known date in each pattern in use: "yyyy年M月d日", "M月d日", "MMdd", "yyyy-MM-dd" and "yyyy-MM-dd HH". It should also cover a null input.